The add-panel screen does not add anything. Saving a new panel from it always runs an update against whichever SIM number the editor was last opened with. If a user backs out of editing an existing panel and then opens the screen to add one, that earlier panel gets overwritten. The screen should insert a new panel, and the previously edited one should stay as it was.

Right now the save handler validates the fields and then always runs an UPDATE on tbl_panels with WHERE pnl_sim_number = _editsim. _editsim is a static that holds the SIM the editor was opened with. Nothing clears it when the user leaves, so a later "add" opening still carries the old SIM, and the old row gets rewritten. If _editsim happens to be empty, the UPDATE matches nothing, and nothing is stored at all. I want an empty _editsim to mean "add". In that case the save does an INSERT with the same five columns. Otherwise it keeps the existing UPDATE.

For _editsim to really be empty when adding, _activity_pause needs to clear it when _userclosed is true. That covers backing out or finishing. A pause for rotation or a trip to the background does not clear it, so an edit in progress survives those. Where the edit path sets _editsim, and whether the add path leaves it alone, still needs a look. The test should open the Warehouse editor, back out, fill the add form and save. It should then check that the activity finishes, that the new SIM's row holds the entered values, and that Warehouse's row is unchanged.